The launcher screen no longer builds after the app scanner, the main screen state and the navigation between screens were reworked in other modules. It still refers to the scanner's old location and old "finished" state, to the old way of reading and setting whether the first scan has happened, and to main-screen callbacks that no longer open the booster or the history page. The launcher screen should build again and work as before: the scan progress and add button, the usage-access prompt after the first scan, the banner ad, the volume toggle, and opening the booster and the history page.

Today AppsLauncherFragment imports AppScanner from core_repo and reacts to its Progress, Finished and Failed states. It reads the first-scan flag as a LiveData on the main view model, checking `initialScanned.value != null` and calling `postValue(Unit)`. Launching an app goes through `viewCallback.showBooster(x, y, app)`, and the history banner goes through `viewCallback.gotoHistoryPage()`. The scanner now lives in the gamelauncher repository package and reports Success where it used to report Finished. The main view model holds one state object with an `initialScanned` boolean, which is set by `setInitialScanned()` and watched with `selectObserve`. So almost every reference in this file is stale. The launcher view model is being changed the same way: new AppScanner import, history manager from core_repo, `appScanner.run()`. The fragment has to follow.

For the first-scan flag I switch the synchronous check to `mainViewModel.state.value.initialScanned`. The observer becomes `selectObserve { it.initialScanned }`, filtered to true and turned into LiveData so the existing `observe(viewLifecycleOwner, …)` block stays as it is. The filter matters. Without it, the usage-access check would also run on the initial false value, before any scan. With it, the block runs only once the scan is marked done, which is what the non-null LiveData gave before. A recreated view probably gets the current true value again, just as the old LiveData replayed its Unit. So the permission prompt can show again after recreation, and the dialog's `isVisible` guard still has to cover that. Both Success and Failed call `setInitialScanned()`, so the usage-access check still runs after a failed scan, as the comment says. Only Success shows the add button again.

For navigation I could add new methods back onto MainViewCallback. I'd rather open the screens here, with `BoosterFragment.launch` and `HistoryFragment.launch` into `R.id.fragment_container` through `parentFragmentManager`. The booster needs more than x and y: it takes the package name, `isOXOPlayGame()` and `gameUrl` from the app. I keep the order as it is: record the launch, then show the booster, then log it. I still need to check whether `viewCallback` is used anywhere else in the file before deciding whether its field and `onAttach` wiring can stay.

The rest is small API alignment. The base class becomes `Hilt_AppsLauncherFragment`, the same as SelectionFragment. `getLifecycleActivity()` becomes `activity`. The volume button id is now `btn_volume`. The MoPub ad unit is set with `setAdUnitId(...)` instead of the property. The `findViewById` lookups here now come back nullable, so each gets `!!`. That keeps today's behaviour of failing at once if a view is missing, rather than quietly skipping it. The popup action lookups need an explicit `<View>` type as well.

Other pieces have to line up too. The launcher view model must be registered for injection under its new dependencies. Its constructor factory needs the moved AppScanner and AppsHistoryDataManager imports. The rest of the project's references to the old AppScanner, the old `initialScanned` LiveData and the removed callback methods probably need the same treatment.

A test should cover these behaviours. Progress updates the message and hides the add button. Success calls `onScanFinish`, marks the first scan done and shows the button again. Failed marks it done and shows the network toast, but leaves the button hidden. The usage-access dialog appears only after the flag turns true, and not while it is false. Tapping an app records the launch and opens the booster with that app's package and the tap coordinates. Tapping the history banner opens history in the main container.